The sprite helpers `setFlip(...)` on texture sprites and `setAlignment(...)` on text sprites are misleadingly named. They actually toggle the drawable's tint, scale and rotation rendering flags, not flipping or alignment. Callers should be able to see from the name what each argument really controls.

Today `TextureSprite.setFlip(flipHorizontally, flipVertically, flipNormals)` just forwards its three booleans to `drawable.setFlags`. Its javadoc talks about flipping, but the flags govern whether alpha/tint, zoom and rotation get applied. `TextSprite.setAlignment(right, center)` has the same problem: it forwards to `renderer.setFlags(right, center, false)`. That explains code like `setAlignment(false, true)` sitting next to `setZoom(0.9f)` in `ScoreCounter`, and `setFlip(false, false, true)` right before `setRotation` in `PuzzleMode`. Adding a second, aptly named method beside the old ones would leave the misleading names live, so I'm renaming both to `setFlags`. The parameters become tinted/scaled/rotated, and the javadoc gets rewritten to match.

Behaviour doesn't change. Arguments pass through in the same order, and `TextSprite` still hard-wires `false` for rotation. Every call site has to change with the rename: in this file the background, the score label and the self-call in `ScoreCounter`, plus many other screens and sprites. Both methods stay `final`, so no overrides need renaming. A build check is the main test, along with a quick look at whether any other caller of the old names still remains.